The emotion card in the diary needs the same tap and long-press behavior as the note card. While it shows its delete look (the trash icon), a tap should confirm removal; otherwise a tap should open the emotion. The delete look should clear by itself a couple of seconds after a long press unless another long press comes first. The Java helpers that handle these events cannot reach the card's current item, worker thread or child views, so the feature cannot be wired up.

In DiaryEmotionView, `self`, `worker` and `currentItem` are private, and `ZERO` is a private const in the companion. The child views (`trashIcon`, `emotionText`, `strengthText`, `personIcon`, `placeIcon`, `noteIcon`) are public Kotlin vals, so Java can reach them only through generated getters. The Java click and reset helpers are written against plain fields. They read `view.currentItem` and `view.trashIcon.getVisibility()` to choose between `onEmotionClick` and `onEmotionLongClick`, and on reset they read `currentItem` and call `bindItem` again. The cleanest fix is to mark these members `@JvmField` so they compile to public fields. Rewriting the helpers to use getters would not help on its own, because `currentItem` and `worker` are private and have no getter at all. `worker` probably has to be visible so a new long press can interrupt the pending two-second reset thread and replace it. I am also making `ZERO` public, which gives Java a plain static constant.

`currentItem` can still be null if a tap arrives before `bindItem`, and the helper passes that null straight to the listener, so the listener side needs checking. I also need to confirm that `bindItem` is callable from Java and that `DiaryNoteView.clearOverlay` exists for the note path. A test should pin three things: a tap with the trash icon visible calls `onEmotionClick` with the current item, a tap with it hidden calls `onEmotionLongClick`, and an interrupt during the reset wait drops the rebind.